Click tracking goes through a home-grown ClickTrace annotation and ClickTracker.trackClick call. Their imports point at a different package in almost every file, which makes them hard to maintain. Click events should be reported through the GrowingIO SDK instead. That way taps on tag rows, buttons and popups reach the analytics platform the project actually uses.

Right now the tag row's anonymous OnClickListener in AddTagAdapter is marked with ClickTrace. Its first statement is ClickTracker.trackClick(this, v), and only then does it call listener.onTagDelete with the adapter position. The imports for these two differ from file to file: tracking, trace, xd, yc, clicktrace, traceannotation and so on. The simplest fix is to use GrowingIO's own pair of Instrumented on the method and VdsAgent.onClick(this, v) as the first line. Keeping a thin wrapper around ClickTracker would just keep the scattered packages in place.

The call keeps the same arguments and the same position before any handler logic, so behaviour stays the same. The unchecked listener stays as it is. The same swap is needed in every adapter, fragment and popup that uses the old pair. Any leftover import of the old classes probably breaks the build, so a search for ClickTrace and ClickTracker should come back empty. A test should check that tapping a tag still calls onTagDelete with the adapter position and "s".